The promotion success screen still calls helpers in their old form: the vibration helper through a `.instance` singleton accessor, the data plan labels through a `.formatter` holder, and analytics through `trackScreenView`. Those helpers have been reshaped elsewhere. This screen needs to follow so it builds and behaves as before.

Right now `PromotionSuccessFragment` reaches the vibration helper through `VibrationHelper.instance`. It gets the plan action label and hint text through `DataPlanUnits.formatter`, and it logs the screen in `observeValues` with `AnalyticsManager.trackScreenView`. These helpers are probably being turned into plain objects, and the analytics method is being renamed to `trackScreen`. Once that happens, the old accessors no longer resolve, and this fragment is one of the callers that breaks. I call the members directly on `VibrationHelper` and `DataPlanUnits`, and I switch to `trackScreen`. Keeping wrapper accessors just for old callers would only leave two ways to do the same thing.

The arguments stay the same. Vibration still gets the activity, 300 and 75. The label calls still get `dataPlan` and the context. The analytics call still gets "PromotionSuccess", the activity and the class simple name. A reward caption still takes precedence over the built message. I still need to check that `trackScreen` keeps the same parameter order and meaning, and that `getPlanActionLabel` and `getPlanHintText` still accept a nullable plan. A test should confirm the success message text and that the screen event is still reported under "PromotionSuccess".